In the account detail list, results can end up duplicated or mixed up. This happens when the user switches tabs, picks a different month, or pulls to refresh while an earlier page request is still in flight. The late response from the old query is appended to the freshly cleared list and advances the page counter. Each reset should show only the results of the newest query. The other paginated list screens have the same problem.

Right now every reset path clears `record`, notifies the adapter and calls `page.setPage(1)` on the same `PageParam` instance before calling `requestServiceList()`. The reset paths are the three tab branches, `onRefresh`, and the month picker's confirm. The request probably carries that same object. So when an older request's `onSuccess` arrives after a reset, nothing distinguishes it from the new one. It stops the refresh spinner, appends its rows and likely bumps the page number, which corrupts both the list and the next page fetch. Mutating one shared counter makes stale and fresh requests indistinguishable.

My fix is to replace `page` with a new `PageParam` on every reset, instead of resetting it in place. In `onSuccess` I return early when `requestObject.getPage() != page`. Reference identity then serves as a generation token, and I don't need a separate request counter or call cancellation. This assumes `requestServiceList` hands `requestObject` the current `page` reference and does not copy it, and I still need to check that. A new `PageParam` also has to start at page 1, which I should confirm in its constructor.

One edge case is that a stale response also skips the spinner-stop code. That is fine, because the newer request will stop it. The failure path is left unguarded, and I should probably look at it as well.

The same pattern goes into the other paginated screens: the service list, evaluations, master details, distribution, information comments and articles.

A test should fire a request, reset, deliver the old response, and then assert that the list stays empty and the page number is unchanged.